The `onSuccess` callbacks across the codebase use meaningless names such as `obj`, `i` and `i2`. That makes the camera preview-size handling and similar callbacks hard to read. Rename the parameters and locals to descriptive names. Behaviour must stay exactly the same.

In PreviewSizeCallback, `onSuccess(Object obj)` casts to Camera.Size. It stores height over width as the controller's aspect ratio. It then copies `size.height` and `size.width` through locals named `i` and `i2` into the texture view's `contentHeight` and `contentWidth` before calling `updateTransform`. Those names hide which value is which, and an accidental height/width swap would be easy to miss. I'll rename the parameter to `result` and the locals to `height` and `width`.

I'll keep the locals rather than inlining the fields. That keeps the edit a pure rename with the same assignment order. The same `obj` rename applies to many sibling callbacks, using `result` or `response`. Renaming a parameter doesn't affect the override signature, so nothing outside each method needs to change. There is no logic change, so no new test is needed. Existing behaviour should hold: for example, a 640x480 size still gives an aspect ratio of 0.75, and content height 480 and width 640.